On the change-device-name screen, pressing Enter can send a name longer than 32 characters to the save API, because the Enter path skips the length check that the Save button has. One Enter press can also fire the save twice. Once a valid name is typed, a stale error can stay under the field. Save on Enter should respect the same rules as the button, run once per press, and clear old errors.

Right now sendSaveApi only calls isDeviceNameFormatValid before presenter.saveDeviceName, and its own comment admits that length is not re-checked. The Save button is probably gated elsewhere, but the OnKeyListener on the field calls sendSaveApi whenever keyCode is KEYCODE_ENTER, so an over-long name passes. That same listener receives both the down and up events, so one press saves twice. I'll add isDeviceNameLengthValid to the condition so an invalid length falls into the existing else branch and the error dialog appears. I'll also check event.getAction() == ACTION_UP so only one event per press triggers the save. I'm choosing ACTION_UP over ACTION_DOWN so the save runs when the key is released and the extra downs that auto-repeat fires on a held key don't trigger more saves. The listener still returns false so the EditText handles the key as before. The comments in both spots need updating to match.

In the text watcher, when the format is valid I set the helper text but never clear an error set earlier, so I'll call tilDeviceName.setError("") there. Tests should cover Enter with a 33-character name (dialog shown, no save), one Enter press with a valid name (exactly one saveDeviceName call), and the error clearing after fixing an invalid entry.